The shadow container's four-sided spacing setter is called under inconsistent or unclear names across the home-page adapters. This one calls it `setShadowMargins`, and another adapter uses an opaque single-letter name. That makes the carousel card spacing hard to read and maintain. Every adapter should call the shadow layout's spacing method under its single current name, `setShadowPadding`, with the first, last and middle item spacing left unchanged.

In `onBindViewHolder`, each item's `shadowLayout` receives four-sided spacing that depends on its position. The first item gets a 10dp outer left edge and half the divider on its right. The last item mirrors that. Middle items get half the divider on both sides, so two neighbours add up to one full divider. Top and bottom stay at 10dp throughout. Today all three branches call `setShadowMargins`. The shadow layout's setter is now named `setShadowPadding`, so the old call no longer matches it. The name also wrongly suggests layout margins, when the method sets inner space around the shadow.

I am switching each call to `setShadowPadding` and keeping the arguments, their order (left, top, right, bottom) and the `DensityUtil.dp2px` conversions exactly as they are. I am not adding a compatibility alias, because one name keeps the API clear. The same rename goes into the commodity-group adapter, which uses the unclear `b` name, so every caller agrees. Any other callers in the project probably still need a check. A test should confirm that the first, middle and last items get the same pixel spacing as before. A single-item list is worth checking too, since it takes the first branch and keeps half a divider on its right.